The Room DAO for the identity_status table is named as if it were a repository. That misleads readers about which layer they are in and breaks the naming used by every other DAO on the database. It should be named as a DAO everywhere it is declared, implemented and used, with no change in behavior.

Today LocalDataSourceImpl reaches the identity status table through `database.identityRepository`. It calls `verifyIdentity` with null parts turned into empty strings. It also calls `saveIdentityStatus` from two places: the token/email save path and the phone save path. Both wrap an `IdentityStatusWrapper.create(...)` in try/catch and return true or false. Under that accessor sits `IdentityStatusDaoImpl`, a plain Room DAO that only reads and upserts. The interface name `IdentityRepository` is the odd one out next to `HelloDao`, `NotificationDao` and the others. I rename the interface and the `AppDatabase` accessor to `identityStatusDao` rather than adding a real repository layer above it. A repository layer would be a larger design change, and the data source already plays that role.

The rename has to reach the interface file, the abstract `AppDatabase` property, the generated `AppDatabase_Impl` (field, getter, converter map key) and the implementation's `implements` clause and doc comment. The method names and signatures stay as they are, so callers change only the receiver. Other callers of `identityRepository`, such as mocks in tests, probably exist and still need a search. A test should confirm that the save calls and `verifyIdentity` still work through the renamed accessor.